The header comment of the game-data encryption script is out of date. It says pom.xml runs it in process-classes and gives an example writing to target/merged-assets/data. Anyone running it by hand from that comment would put the .dat files where the build no longer looks.

The script's opening comment describes how it fits into the build. It says pom.xml runs it during process-classes. Its sample command sends output to target/merged-assets/data. The build now runs it from scripts/gamedata.sh after compile, and the merged assets probably live under target/merged/assets. The script takes the source and output directories as arguments, so its behaviour is fine. Only the documentation has drifted, and the sample command is the part most likely to be copied.

I'll fix only the comment: name the shell script as the caller and give the target/merged/assets/data output path. I won't hard-code a default output path in the script, because the arguments keep it usable from any caller. Before settling the wording I still need to check that scripts/gamedata.sh passes these arguments and that pom.xml no longer runs this step. Nothing here needs a unit test. Running the documented command once and checking that PondManager, GearManager and StageManager still load the resulting .dat files is enough.